The generated valueExampleHelper locks its lazy TypeCode build on a Class loaded reflectively by name. It caches that Class in a mutable static field and needs a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate. Lock directly on the TypeCode class, as the sibling helpers now do.

Right now type() does a double-checked build of _tc. The monitor comes from a ternary: if typeCodeClass is null it calls classForName("org.omg.CORBA.TypeCode"), stores the result, and synchronizes on it. This probably predates class literals. It costs a package-visible, non-final static field and a helper that wraps ClassNotFoundException as NoClassDefFoundError. Outside any lock, two threads can both see the field null and both load the class. That is harmless only because Class.forName returns the same Class object to both.

I'm replacing the expression with org.omg.CORBA.TypeCode.class. That is the same object, so the locking behaviour and the inner _tc recheck stay the same. A missing class now fails at link time instead of through the wrapper. Once nothing references typeCodeClass or classForName, both get deleted. The aValueBase, aSubValue, person, UnknownType, Account and other valueExample helpers get the same edit, so they all still share one monitor. The generator templates that emit this pattern probably need a look too. A test should have concurrent callers of type() all get the same TypeCode instance. It should also pin down that the recursive _working path still returns a recursive tc.